Composable lambdas and callback classes across the app return the unit value through the unclear `y2.z_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That hides intent and couples every callback to an opaque type. They should return Kotlin's `Unit` directly, so the code reads clearly and stays consistent.

In ScreenParts, the column content lambda calls `ProfileComponents.BodyText` and then returns `y2.z_2.a`. Many other callbacks do the same: `L2.a`, `L2.e_2`, `L2.f` and `L2.g_2` implementations such as the restart classes, `NoOpAction` and `AppClickAction`. The value only stands for "no result". The name `y2.z_2` is unclear, and the `Unit` type, which states that meaning plainly, is already on the classpath. I replace the return with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `y2.z_2` directly, I drop that import. `VideoButtonContent` keeps a local unit variable, so its declared type becomes `Unit`.

Behaviour should not change as long as callers only ignore the returned object or treat it as Kotlin `Unit`. I still need to check that nothing compares the result by identity against `y2.z_2.a`. I should also look for any remaining uses of `z_2` before deciding whether that class can go. A compile check plus rendering the favorites error and empty states should confirm the callbacks still run.